When saving the app configuration to RMS fails partway, the "app_configuration" record store is left open. Repeated failed saves leave the handle open and probably upset later opens of the same store. The store should always be closed after a save attempt, whether it succeeds or fails.

Right now AppConfiguration.save opens "app_configuration" with create set to true. It either adds records, if getNumRecords is zero, or overwrites records up to id 4 with setRecord. It calls closeRecordStore at the end of the try block. If any addRecord or setRecord throws, control jumps to the catch block, which only logs, so the store is never closed. RMS open and close calls are probably counted per store, so every failure leaks one open.

I'll move the RecordStore variable outside the try as null, and do the close in a finally block guarded by a null check. That covers the case where openRecordStore itself throws. I'll wrap the close in its own try/catch that logs, so a close failure doesn't escape save. This matches how the subscriber id load and save are being handled. A test should force a write failure and check that the store is not left open.